The binding class for the first group-creation step does not use the standard AndroidX view binding library. It implements a `ViewBinding` interface from a bare `viewbinding` package and looks up child views through a `views.ViewFinder` helper. Sibling binding classes use still other helpers (`c2.a_2`, `rd.k_2`, `util.ViewFinder`). Because of this, these classes do not share the contract that the rest of the app and the AndroidX tooling expect. They should all implement the AndroidX `ViewBinding` interface and find views the standard way, with no change to which views are required or how a missing view is reported.

Right now `FragmentGroupOneBinding` implements `viewbinding.ViewBinding` and resolves every child in `bind` through `ViewFinder.findChildViewById(id, rootView)` from the `views` package. The `bind` method keeps its lookups inside a labelled `missingId` block. For each view it sets `id`, looks the view up, casts it, and on null does `break missingId`, so the code after the block can report which id was absent. The lookups run in a fixed order: btnNext, countDes, countName, deleteAvatar, desAvatar, etDes, etName, fantasy, ic_fantasy, ic_real, ivAvatar, keyboardSpace, real, titleAvatar, tv_fantasy, tv_real. Some of them, such as desAvatar, ic_fantasy and ic_real, are only checked for presence.

The problem is the dependency, not the control flow. The interface and the finder come from packages with unclear names that sit apart from AndroidX. Other binding classes each use their own variant: `a_2` with `k_2.i`, and `util.ViewFinder.findChildView`. Any code that works with bindings generically has to care which interface a class implements. The AndroidX artifact is probably already on the classpath, since `ActivityNewImageBinding` already imports `androidx.viewbinding.ViewBinding`. So I switch this class to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` as well.

I considered two alternatives. One is to keep `ViewFinder` and have it delegate internally. The other is to point the local `viewbinding.ViewBinding` at the AndroidX one. Either would leave a layer of indirection that differs file by file, and it would not fix the inconsistent names across the sibling classes. Calling `ViewBindings.findChildViewById` directly matches what the other binding classes are moving to, so a reader sees one idiom everywhere.

The catch is argument order. `ViewFinder.findChildViewById` takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call site has to be flipped, not just renamed. The only thing that stops a mixed-up call from compiling is that one argument is a `View` and the other an `int`, so the compiler would reject it. Still, I go through all sixteen lookups deliberately.

Everything else in `bind` stays as it is. The explicit casts stay, so a layout that declares, for example, titleAvatar as something other than a `ShapeTextView` still fails with a `ClassCastException`. The null checks and `break missingId` stay, so a missing view still leaves the block and is reported by the code after it rather than reaching the constructor. Presence-only checks like ic_fantasy and ic_real still take part in that check. Beyond this file, the other binding classes still on `a_2`/`k_2` or `util.ViewFinder` need the same treatment. After that, it is worth checking whether anything still references the old `views.ViewFinder` or `viewbinding.ViewBinding`, and removing them only if nothing does.

A test should inflate or construct the layout with all required ids and assert that `bind` returns an instance whose fields are the expected child views. That confirms the swapped arguments find the right views. A second test should remove one required view, for example desAvatar, and assert that `bind` still throws and that the failure names that view's id. A third could check that the class is assignable to `androidx.viewbinding.ViewBinding` and that its root is the view passed in.